The screen click dispatcher has fallen out of step with the code it calls. Its travel-reason confirm, unpaid-invoice confirm and voucher-confirmation branches still use accessors and method forms that the presenters, view proxies and voucher manager no longer offer, so the file stops building. These three buttons should keep working exactly as they do now, with the same events, order and screen flow.

The travel-reason branch reads the bus through `presenter.lazyRxBus.value` and casts it to `RxBus`. That lazy accessor is probably gone or no longer reachable. I could expose a bus property on that presenter, the way `ListCreditCardsPresenter` now makes `rxBus` public. Instead I fetch `RxBus` straight from Koin's `GlobalContext`, so that presenter stays untouched. This only works if Koin gives out one shared `RxBus`; otherwise `ChangedTravelReason` would go to a subject nobody listens to. I still need to check the module definition for that. Everything else in the branch stays as it is. An empty note still gives null, and null is still posted unchanged. The event is still sent before `onBackPressed`, so subscribers get the note while the screen is still present.

The unpaid-invoice branch calls `UnpaidInvoiceViewProxy.onConfirm(target)` as a static helper. It becomes a call on the instance, `onConfirm()`, which probably matches how that proxy now declares it. In the voucher branch, `updateFlowState` is renamed `resolveNextStep`. Its result still feeds `handleFlowState`, so I need to confirm the return type is unchanged.

Tests should check three things. Mode 1 posts `ChangedTravelReason` with a null note when the field is empty, and does so before the back press. Mode 2 reaches the proxy's confirm. Mode 4 hands `handleFlowState` the step resolved from `VoucherConfirmation`.